In landscape, the exit menu's title is drawn off-centre: it starts at the left edge of a wider area rather than sitting in the middle of the screen. The main menu has the same problem. Both titles should be horizontally centred in landscape, matching the buttons beneath them.

ExitMenu loads the title bitmap resized to a width of h_area. It then sets x_title to (Kernel.instance.width - w_area) / 2, which is the left edge of the 90% wide area. In landscape the resized title is probably narrower than w_area because it keeps its aspect ratio, so drawing it at that x leaves it shifted left. The fix is to centre on the bitmap that is actually drawn, using (width - title.getWidth()) / 2.

I could instead pad the bitmap out to w_area, but centring on the real width is simpler. It also holds whichever branch sized the title, portrait or landscape. Menu has the identical calculation and gets the same correction. A landscape test should check that the screen width minus twice x_title equals the title's width, within a pixel of rounding, for both the main menu and the exit menu.